In the open preset panel, the delete and save buttons decide what to offer by looking at a per-mode progress value. That value says nothing about the preset the user actually has selected. Whether a preset can be deleted, and whether saving should ask first, depends only on that selection.

Built-in presets (id below 100) must never be deletable: the user should get a notice instead. Saving from a built-in preset should go straight to naming a new one. Only user presets (id 100 or more) should get the delete confirmation and the "save as new" prompt. This should hold for the image, noise reduction, GPU and main preset panels alike.

Right now the delete handler (case 2) and the save handler (case 3) branch on `CameraActivity.mode0Progress` through `mode3Progress`, selected by `owner.mode`. With the value under 100, delete shows a one-button notice and save calls `uiUpdater.runAction()` immediately. At 100, delete offers actions 2 and 1 with a dismiss listener, and save asks with actions 4 and 3. The dialogs themselves are fine. The condition is wrong: a progress value has nothing to do with which preset is chosen, so a built-in preset can reach the delete confirmation.

The fix is to keep the same four-way structure and compare each mode's selected preset id with 100. Mode 3 uses `imagePresetId`, mode 2 uses `nrPresetId`, mode 1 uses `currentGpuPreset` and mode 0 uses `currentPreset`. This fits how the click listener treats action 2: it removes the preference key for the current id and resets that id to 0, which only makes sense for a user preset at 100 or above. I keep the check inline in both cases rather than building something new. That way the two handlers stay visibly symmetric, and the only thing that changes is what "built-in" means. `nrPresetId` is compared directly, without `intValue()`, unlike the other three ids.

For the save path, the built-in branch should open the name input directly, so it calls `showInputDialog()` instead of `runAction()`. Action 4 in the click listener does the same thing. Both routes therefore end at the same naming dialog, and only a user preset gets the intermediate question.

A few things have to change for this to compile and behave. The click and dismiss listeners take a `CameraUiUpdater2`, so I cast `cameraActivity.uiUpdater` to that type. `presetUpdater` gets cast to `PresetTextUpdater`, and its back-reference is `target`, not `owner`. The field types are probably declared more widely, which is why the casts are needed. The dialog builder's params field is `p`. Its icon now takes a drawable, so I fetch `android.R.drawable.ic_dialog_alert` through `hostActivity.getDrawable`. `buttonConfigs` needs a `JSONArray` cast in the button-mapping loop, which means importing `JSONArray`. The input dialog in the later case uses `InputDialogDismissListener`.

In the reload handler (case 4), the image and GPU branches should call `updateModifiedViewByImagePreset` and `updateModifiedViewByGpuPreset`. Those replace the old Gk visibility calls, so the modified markers follow the loaded preset.

On edge cases, `mode` is compared with `equals` against boxed ints, so a null mode still throws, as the existing comment notes. The boundary is strict: id 99 counts as built-in and id 100 as a user preset. After a delete, the click listener resets the id to 0 and the dismiss listener refreshes the panels. A second tap on delete then lands on the built-in notice. A test should cover each of modes 0 to 3, with ids 0, 99 and 100:
- delete shows the single-button notice below 100 and the two-button confirmation at 100 or more;
- save goes straight to the name input below 100 and asks first at 100 or more;
- confirming a delete removes the right preference key and returns that mode to preset 0.